The WebSocketManager tests interfere with one another. When a test ends, the camera socket's close can still come back to the app afterwards and release the connection while the next test is running. Any EventBus main-thread post still queued can also hold back later posts. Each test should start from a clean state so results do not depend on test order.

Today the @After method unregisters the EventBus subscriber, calls WebSocketManager.close(), shuts the camera down and clears the camera.port property. close() only starts the teardown. The socket's own close callback reaches the app later and releases the connection again, and that can land in the next test's freshly opened connection. I want teardown to wait for that callback. I note isConnect() before closing, and only if it was open I poll with a short sleep while isManuallyClose() still holds, for up to 3 seconds. If nothing was connected, no callback will come, so I skip the wait. The deadline stops a callback that never arrives from hanging the suite.

The other leak is EventBus. It hands background posts to the main thread one message at a time, so a message left on the Robolectric main looper would hold back every later main-thread post. I idle the main looper at the end of teardown, which needs the Looper import. A useful check is to run the tests in several orders and confirm each one sees its own connect and close events.